Some lines in OemAutostart run past the project's line-length limit, as they do in several other source files. The xiaomi entry in SCREENS and the fallback app-details intent in open are two of them. They should be rewrapped to fit, with no change in behaviour, so the code stays consistent and readable and the style checks stay quiet.

The xiaomi entry in the SCREENS map puts its whole activity path inside a single listOf call on one line. In open, the fallback when screens(context) has nothing builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts inline and then chains addFlags on the next line. Both lines are too long. This is purely a layout problem, and the same wrapping is being applied to other files in the project, so I'll match that style here.

For xiaomi I'll break listOf across lines with a trailing comma, the way the huawei entry already does. For the intent I'll put each constructor argument on its own line, add a trailing comma, and attach addFlags straight after the closing parenthesis. The elvis fallback, the FLAG_ACTIVITY_NEW_TASK flag and the call to startActivity all stay as they are. No test should be needed beyond confirming that it compiles and that the lint or line-length check passes.